The DSA info bottom sheet reads its text colour through a call on the Cactus theme colours, `textColor()`. The theme's colour API is moving to exposing text colour as a plain property, and this sheet has to follow that shape so it keeps compiling against the updated theme. The title, description, info heading, advertiser line and agency line should all still use the theme's text colour. The aim is that the sheet builds and looks the same as it does now.

Right now `DsaInfoBottomSheet` draws five `Text` elements: the dialog title, the description, the DSA info title, the advertiser line and the agency line. Each one sets its colour to `CactusThemeValues.colors.textColor()`, so the theme exposes text colour as a function. The theme colours are probably being changed so that `textColor` becomes a property instead. If that happens, every call site that still calls it with parentheses stops compiling. The fix here is to read `CactusThemeValues.colors.textColor` directly at all five sites.

I don't want a local wrapper or a shim on the theme side. That would keep the old call shape alive and split the codebase between two styles. Styles, test tags, `String.format` usage and layout all stay as they are. The only thing that changes is how the colour is read. I still need to check whether the new property resolves the same colour in light and dark modes as the old function did, and whether it is still read in a composable context. Other callers of `textColor()` elsewhere in the project will need the same treatment. A test should confirm that each of the tagged texts, such as "dialogTitle" and "dialogDsaInfoAgency", still renders with the theme text colour.